The host panel sheet is gaining a seat map grid, a counter for pending mic requests and a "no requests" label in its layout. Right now its view binding only gives code ten of its children. Host panel code that wants to fill the seat map, show how many mic requests are waiting, or switch the empty-state text has to look these views up by hand. The binding should give typed, non-null access to these three views, and it should fail with a clear error, like the other children, if the inflated sheet is missing any of them.

The host panel binding holds typed references to ten children. These are the three buttons, the avatar card and image, the header, the empty-requests container, the mic request list, the scrollable area and the host name text. Its only entry point is bind, which receives an already inflated root. For each id it calls ViewBindings.findChildViewById and breaks out of the labelled missingId block at the first null. After the block it resolves the resource name and throws. At the end it casts the root to ConstraintLayout and passes every view to the constructor. The constructor does no checks of its own, so its @NonNull contract depends on bind.

The need comes from the sheet's layout. The host panel now includes a GridLayout for the seat map, a TextView for the mic request count and a TextView for the "no requests" state, and the controller code will want to use them. The binding doesn't know these ids, so callers would have to fall back to findViewById and give up both the typing and the fail-fast check.

I'll follow the same pattern the class already uses. That means three @NonNull public final fields named after the ids (seatMapGrid, tvMicRequestsCount, tvNoRequests), three more constructor parameters assigned in the body, and three more lookup steps in bind before the return. Each step sets id before the lookup, so a missing view is named in the exception message. I could make these fields nullable, the way a binding does for views that are only present in some layout variants, but the panel should always include them. Treating them as required keeps them in line with the other children and gives a clear error if the XML and the code drift apart. I'll also update the class comment, which currently says "ten", to "thirteen".

There are a few edge cases. The new lookups come after the existing ones, so if an older view is missing, that id is still the one reported. The field types have to match the actual widget classes in the XML, otherwise the generic findChildViewById assignment fails with a ClassCastException instead of the clean missing-view error. The constructor is public and its parameter list gets longer. Any code that calls it directly, most likely only test helpers, needs the three new arguments, and I still need to search for such callers. The sheet layout itself also has to declare all three ids. The call sites that should use the new fields are a separate concern, but they probably belong to the same piece of work.

A test should inflate the real sheet layout and bind it, then assert that the three new fields are non-null and have the expected types. A second test should bind a root that lacks one of the new ids and check that the thrown NullPointerException message names that resource. It's also worth checking that a root which isn't a ConstraintLayout still fails on the cast as before.